The siren settings screen is out of step with the alarm host repository. The repository's siren calls now report typed results and fail with the SDK's BaseException, and some siren capability fields are declared as possibly absent. The presenter still listens with untyped results and generic Throwable failures, so it no longer fits these calls. The other hub device presenters are being brought in line at the same time. The siren screen should build against the typed calls and keep working exactly as now: it loads the siren and its capability, saves config, restores volume on a failed change, and reads linkage options.

Today the presenter subscribes to three repository calls with listeners typed as AxiomAsyncListener<Any?, Throwable>. These are getSiren, getSirenCapability and setSirenConfig. In each load's success callback it casts the result to the concrete response, SirenResp or SirenCapabilityResp. In each failure callback it casts the Throwable to BaseException before handing it to handleError. The loosely typed listeners were tolerated while the repository itself was loosely typed. Now the repository reports concrete response types and BaseException failures, so these anonymous listeners no longer line up with what asyncRemote expects.

For the two loads I type the listeners by their responses: SirenResp? for getSiren and SirenCapabilityResp? for getSirenCapability, both with BaseException as the error type. setSirenConfig returns no payload, so its listener uses the data source's Null? type. That matches how the card, remote control and register mode screens are being typed for their void calls, where they move from Any or Boolean to Null. I keep the existing casts in the callbacks. `o as SirenResp` still fails on a null result exactly as before, and `e as BaseException` is now simply redundant. Removing them is a cleanup that could go separately, and leaving them keeps the runtime behaviour identical.

Capability fields are the second point of friction. The volume max and min on sirenCap's volume, and the opt list on the linkage capability, are now nullable in the bean. setSirenParams and the for loop over the options need non-null values. I could add defaults or skip when they are missing. But that would quietly change what the screen shows when a hub omits a field, and this task is meant to change types, not behaviour. So I assert with !! at the two setSirenParams calls and on linkageCap.opt. The calls are in refreshView and in the volume-restore branch of the save failure path.

These assertions are the edge cases to watch. In refreshView the volume block is guarded only by sirenCap?.volume and sirenInfo?.volume being non-null, not by max or min. A capability that carries a volume object without bounds would now throw rather than pass nulls on. The opt loop sits inside a linkageCap != null check but has no check on opt itself. The restore path after a failed volume change, with pendingAction 0x03, already used sirenInfo!! and sirenCap!!, so it gains the same assumptions. Whether hubs actually omit these fields probably needs a look at the capability responses in practice.

Beyond this file, the sibling presenters need the same retyping. These are the card settings, the remote control settings and the register mode activity, and each switches to BaseException failures and Null for no-result calls. Other callers of the siren repository methods, if any exist, probably need checking too. The comments here already note that both load callbacks reach refreshView, so relay types can be duplicated. That is unchanged and out of scope.

A test should pin down four things. First, a successful getSiren picks the entry whose Siren id matches deviceInfo's id, and leaves sirenInfo null when none matches. Second, the capability is both stored on the presenter and cached in CapabilityManager. Third, a failure from any of the three calls reaches handleError as a BaseException. Fourth, a failed volume save restores the view through setSirenParams with the capability's max and min. A successful save should still set RESULT_OK on the activity and dismiss the waiting dialog.